The installment-recording procedure, like several sibling procedures, is full of casts that do nothing. Collection elements are cast to the same type twice, int loop counters are cast back to int after adding one, and the installment number is wrapped in a short cast before it goes to setters. This clutters code that people have to read and debug, and it triggers redundant-cast warnings. I want these casts gone so the loops read cleanly. Behaviour must not change: the same carteira records and carnê entries are produced, with the same numbers, due dates and values.

Each procedure except validagt walks a collection with a 1-based counter. In gravacarteira, AV36GXV1 goes over AV20Parcelas and AV38GXV2 goes over AV9Carnes. Each step reads an element with elementAt(-1+counter) and bumps the counter. The element read has a nested pair of identical casts, for example (SdtExt_Parcela)((SdtExt_Parcela)...). The increment is written as (int)(AV36GXV1+1). The installment number from getgxTv_SdtExt_Parcela_Numero() is wrapped in (short) before it goes to both setgxTv_SdtFinanceiroCarteira_Fincar_id and setgxTv_SdtSdt_Parcelas_Parcela.

None of these casts change a value. Casting an object to a type it was already cast to is a no-op. An int plus the literal 1 is already an int. So the fix is to take out the redundant layer and keep any cast the compiler still needs. elementAt probably returns Object, so one cast to the element type stays.

I considered a bigger rewrite: for-each loops, or generic collections that need no cast at all. The counter-plus-elementAt shape is used in the same way across every procedure I am touching except validagt, which reads elementAt(1-1) with no counter. The loops also contain breaks and late increments, and a rewrite could move those around. A mechanical cleanup keeps control flow exactly as it is and is easy to review, so I am keeping the scope to removing casts.

The only cast that needs real checking is the (short) on the installment number. Removing it is only neutral if the getter already returns short, or if each setter takes a type that the getter's type widens into. If Numero were an int and the setters took short, dropping the cast would stop the code from compiling. If it were a wider type and the setters were also wider, the truncation the cast did would silently go away. I need to confirm the getter's return type and both setter parameter types before I drop it. The index expressions -1+counter, the loop bounds <= size(), the add(AV8Carne, 0) call and the running AV29Valor sum all stay the same.

The same pattern shows up elsewhere, and I am cleaning it up there in the same way. That covers selecionamenufuncoes, fechatransacoes, salvapendenciadetransacao, desativapromocoesexpiradas, sitef_ativa, validagt and the serializer in SdtSdt_PAF_Registros. In selecionamenufuncoes there is also a boolean cast around a ternary that is already boolean, and an (int) on the integer literal passed to notif. The narrowing (short) on the 107/103 option is still required, so it stays. In sitef_ativa, the (int) on AV26i inside elementAt only goes if AV26i is an int. Other files probably have the same shape, but each one needs its own check of the types involved.

Since nothing should change in behaviour, the first check is that everything compiles with no new errors. A regression test for gravacarteira should run a sale with several installments. It should assert that each carteira row's Fincar_id and each carnê entry's Parcela equal the installment's Numero. It should also check that due dates and values carry over, that the accumulated AV29Valor matches the sum of installment values, and that the order of AV9Carnes is the same as it is today. The carnê printing loop should still produce one text block per installment.